The Uninstall Protection screen, the PIN keypad, the home screen and the shared content lambdas type every no-argument callback (onClick, onBack, onDismiss and the like) as `l7.a_2`. That name is unclear and says nothing about what the parameter is. These parameters should use the standard Kotlin zero-argument function type, so the signatures read plainly. They should also line up with any Kotlin caller or library that passes ordinary lambdas. Behaviour must not change: rows still respond to taps, dialogs still dismiss, and nothing should fail at runtime because a callback has the wrong type.

Today every zero-argument callback in this file is declared as `l7.a_2`. That covers `PinUpdateRow`, `DownloadBlocklistRow` and `UninstallProtectionContent`. Inside `UninstallProtectionContent`, each remembered dismiss action comes back from `composer.P()` as a plain Object and is cast to `l7.a_2`. It is then handed to the dialog composable `p0.p_2.a`, or bound to a local `onDismiss`. The toggle row does the same: it casts the remembered `ToggleRowClick` to `l7.a_2` before passing it to `o.l_2.g` to build the clickable modifier. So the type shows up in two places, the public signatures and the casts on remembered values. Both have to move together.

The real need is readability and interop. `l7.a_2` tells a reader nothing. Its role is probably that of Kotlin's `Function0`, since every use is a no-argument callback. The lambdas that Compose and Kotlin callers produce are `Function0` instances. I want the parameters, locals and casts typed as `kotlin.jvm.functions.Function0`, with an import added next to the existing ones. I am choosing the standard interface over a renamed local alias. An alias would still leave two callback types, and every boundary would still need a conversion or a matching cast.

This cannot be done in this file alone. `ContentLambda` builds callbacks for `FirewallDialogs.CustomBlocklistItem` and `HomeScreenKt.showActionButton`, and it casts its stored fields back to the callback type. So its constructors and casts need the same change. `PinKeypadKt.pinDialog`, `keypad` and `keypadButton`, and `HomeScreenKt.showHomeScreen`, also take these callbacks and cast remembered values the same way. Beyond those, the classes that actually sit in the remembered slots need a look. That means `ToggleRowClick`, `KeyCharAction` and whatever objects the dismiss actions are built from. Each must implement `Function0` rather than only `l7.a_2`. The receiving composables need the same check: `p0.p_2.a`, `p0.p_2.q`, `p0.p_2.d` and `o.l_2.g` must accept `Function0` in those parameter positions. Otherwise the calls will not compile.

The edge case that worries me most is the cast. A remembered slot is typed Object. If some action class still implements only the old interface, the `(Function0)` cast compiles fine but throws ClassCastException the first time that dialog or row composes. That would happen only on the branch where the dialog is shown, which makes it easy to miss. The null check in `UninstallProtectionContent` keeps working unchanged: `onBack.getClass()` still throws NullPointerException before anything is composed.

Nothing else in these functions changes. The group keys passed to `composer.c0` stay the same, and so do the `$dirty` arithmetic and the `composer.h(onClick)` change checks. The flag constants passed to `p0.p_2.a` are unchanged too. `composer.h` takes the callback as an object either way, so the change-detection bits should come out the same. The only textual changes are type names and one import per file.

A test should render the Uninstall Protection screen and tap the PIN update row and the download row, asserting that each `onClick` fires. It should drive the UI state so that the needs-PIN, error, PIN-setup, PIN-verify and download-result dialogs each appear, then dismiss each one. That proves every remembered callback survives the cast and reaches the view model. It should also toggle a row through `ToggleRowClick`, and call `UninstallProtectionContent` with a null `onBack` to confirm it still fails immediately.